Lint and the IDE flag redundant casts across the app's activities and adapters. Examples are casting findViewById results to the field's type, and re-casting an already-typed binder in MainMenuActivity's service connection. The noise should go so real warnings stand out, with behaviour left unchanged.

In MainMenuActivity, onCreate assigns btn_BaroCall, btn_normalCall and btn_CallCenter by casting findViewById to Button. With the generic findViewById on the compile SDK, the return type is inferred from the assignment target, so the cast only adds noise. In onServiceConnected, mb is already declared as MainService.MainBinder, yet the code casts it to that type a second time before calling getService(). I drop both kinds of cast. The first cast of the IBinder to MainBinder stays, because that one is a real narrowing.

Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other screens and adapters that use findViewById casts. It is easier to do all of them together than to leave some of the warnings in place. A build with no new warnings, plus a quick launch that taps the three buttons and binds the service, is enough to check it.